The keyboard observer's constructor null-checks its view, tree observer and activity through a Preconditions helper. We want to drop that dependency and use the standard library's null checks instead. The constructor must still reject null arguments immediately, so failures stay easy to diagnose.

The constructor of KeyboardObserver currently calls Preconditions.checkNotNull on view, observer and activity before storing them. Those checks fail fast with a NullPointerException, which is the behaviour I want to keep. The aim is to stop depending on that Preconditions utility. It probably comes from a support or Guava-style library that other changes in the project are removing. java.util.Objects.requireNonNull gives the same contract: it throws a NullPointerException when the argument is null.

So I swap each of the three calls and add the java.util.Objects import. The Preconditions import somewhere in the file probably has to go too, and other places that still use Preconditions need a look. Objects.requireNonNull needs API level 19, so the module's minSdk should be checked. A test should construct the observer with each argument null in turn and assert that a NullPointerException is thrown. It should also check that valid arguments still build an observer without attaching the layout listener.